On the registration screen, if the server reply can't be parsed (for example when the network is down), the user gets no message at all. The app should tell them to check their connection. The password saved after registering should also be in the form the rest of the app now expects.

Both background threads in RegisterActivity parse the server reply and only call e.printStackTrace() when a JSONException occurs. The UI never hears about the failure, so any waiting state just hangs without explanation. I'll send handler.obtainMessage(1, "请检查你的网络是否连接.") in both catch blocks, matching what the other screens do. I still need to confirm that case 1 of this activity's handler shows msg.obj as a toast and closes any progress dialog. Otherwise the text never reaches the user.

For the password, login now hashes the typed password up front and sends it to the server unchanged. So a password read back from SharedPreferences, probably during auto-login, has to be stored already hashed. After registration I'll save Md5Util.encodeString(password) instead of the plain text, the same way password changes are saved. I must not hash it a second time anywhere downstream.

A test should feed an unparseable response and check the toast appears. It should also check that "password" in prefs equals Md5Util.encodeString of the entered value.